Backend popups keep their resources alive after they are closed. When a popup is shown, a nested lifetime is created for its model and bindings, but disposing the popup never ends it, so subscriptions and model state pile up for the whole session. Also, when a popup runs in its "original with reflection" mode, showing it through the generic show path or centered in the current window first runs the normal show and then also runs the backend remote show. Disposing a popup should release everything tied to it, and each show should happen only once.

Right now, when the popup is shown, `popupLifetime` is created as `Lifetime.eternal.createNested()` and passed to `settings.getBeModel` along with whatever else is bound to it. It is only a local value, so nothing can terminate it later. `dispose()` removes the entry from `activePopups` when `!isDisposed`, sets `isDisposed`, and calls `super.dispose()`. It never ends that lifetime. So everything tied to an eternal parent stays alive after the popup is gone, which is a leak for every popup shown.

I will keep the definition in a nullable field on the popup, assigning it with `also` where it is created, and terminate it in `dispose()` before `isDisposed` is set. I prefer this to nesting the lifetime under some disposable-backed parent. The popup already has its own dispose path, and `popupModel` is already kept as a field, so keeping the lifetime next to it is the smallest change. The field is null if the popup was never shown, and the safe call handles that. Terminating an already terminated definition should be harmless, but that still needs a check. Calling dispose twice would then terminate twice. If the popup is shown more than once, the field is overwritten and only the latest lifetime would be ended. Whether a second show can happen probably needs a look.

Separately, `showImpl` and `showCenteredInCurrentWindow` call into `super` when `isOriginalWithReflection` is set, but then fall through into the backend path. I will return right after the `super` call in both. Tests should check that disposing a shown popup terminates its lifetime, and that the reflection mode does not also build a backend model.